The copy constructor of GameElement takes a parameter named "tl", and Assets uses the same cryptic suffix for mineTl, sunTl and explosionTl. Nobody reading the code can tell what "tl" means. Rename these so it is obvious they are prototype objects that get copied. Behaviour must not change.

The copy constructor of GameElement reads every field from its argument. It reads centerX and centerY, speedX and speedY, accelX and accelY, currentTime, totalTime and currentFrame. It then builds a new ArrayList over the argument's frames, so the Frame objects and images are shared. The Javadoc calls the argument "tl", and what that abbreviation stands for is unclear. In Assets, the objects built with frames and then copied by addMine, addSun and GameScreen are mineTl, sunTl and explosionTl. The comment near them already calls them "Templates", so "template" is the word that fits. I rename the parameter and its Javadoc reference to template.

The Assets fields become mineTemplate, sunTemplate and explosionTemplate. Because they are public static, every reference has to follow. That means the Javadoc on addMine, the two explosion constructions in GameScreen, and any other reader that a project-wide search turns up. This is purely a naming change, so it needs no new test. A compile of all callers would confirm that nothing still refers to the old names.